The voicebot action handlers use a second, near-duplicate item-click listener type for their tappable message lists. Every handler should use the project's one standard click listener, so there is a single callback contract to maintain and tapping a list item behaves the same everywhere.

Today ViewReimbursementActionImpl builds a one-item list reading "View reimbursement". It hands VoiceBotViewFactory.createMessageAndList an anonymous OnItemClickListener2 whose onItemClick(int adapterPosition) calls startReimbursementHomeActivity(context). Many sibling handlers do the same: CheckHolidays, AddGoals, the Vibe group and poll handlers, CreateEvent, ChangePassword and BookReimbursement. Having two listener types for the same job splits the contract. The factory probably needs to accept the standard OnItemClickListener, so every caller has to move with it at once, or the build breaks.

I am switching only the import and the anonymous class type. The onItemClick override and its body stay untouched, so the tap still opens the reimbursement home screen. I am not wrapping or adapting the old type, because a shim would keep the duplicate alive. BookReimbursementActionImpl overrides onItemSelected rather than onItemClick, and I still need to check that this matches the interface's method. Whether OnItemClickListener2 can then be deleted needs a search for any remaining users. A test should check that tapping the single item still launches the reimbursement home activity.